Two local variables in the Pjesme activity have names that say nothing about what they hold: the list that scanSongs builds is called `at`, and the content URI used when setting the default ringtone is called `uri2`. Readers have to work out from context what each one is. Give them descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

scanSongs walks a directory recursively. It collects .mp3 and .wav files into an ArrayList named `at`. Each file is inserted at position 0, and then the whole list is sorted in reverse order. Entries gathered from subdirectories are merged in with addAll. In the ringtone-setting callback, the result of MediaStore.Audio.Media.getContentUriForPath is held in `uri2` and then passed to RingtoneManager.setActualDefaultRingtoneUri. Neither name helps. `at` is the list of song files, and `uri2` is the content URI for the ringtone file's path. The "2" suggests a first URI that I have not confirmed exists.

I am renaming `at` to `songs` and `uri2` to `fileUri`. Both are method-local, so nothing outside the method depends on them, and every use sits within the same block. This is purely a rename. The sort-on-every-insert logic, the ordering comment, the try/catch that sets `outcome` to "Something wrong!", and the recursion all stay as they are. I am deliberately not reworking the sorting here, since that would change behaviour and does not belong in a naming pass. The same kind of renaming is going on in MainActivity, which gets clearer parameter names and log tags. No new test is needed beyond making sure the project still compiles and the existing tests still pass.